The video channel's presenter no longer fits the reworked news-list presenter it extends. It still reads the list through the old accessor and drops cached video through an ExoPlayer call whose name says nothing. New items added on top should keep their autoplay marking, and removing an item should still clear its cached video.

VideoPresenter overrides addNewsToHead. When older items remain below the new ones, it calls markNextPlayable with the count of new items. That method loops over getItems() and sets allowAutoplay false only at index newItemsCount + 1. The new NewsListPresenter and its base read the shown list through getNewsList(), so the old accessor probably no longer exists or no longer holds the list. I switch both the size guard and the loop to getNewsList(). The guard still compares the list size to the new items' size, which keeps the index inside the list.

The cache removal starts its own thread and calls com.google.android.exoplayer2.h.a.f.a, a name that tells nothing about what it does. I replace it with CacheUtil.remove on VideoPreloader.videoCache and NewsItemParser.videoUrl(item). That makes the intent plain, and I still need to check that the ExoPlayer version in the build has that method. A test should pin down two things. After a head insert with at least two older items present, exactly the item at newItemsCount + 1 refuses autoplay. When the list holds only the new items, nothing is marked. A removal should evict that item's URL from the video cache.